The class that manages configuration records in the asset configuration manager still casts values to `MboRemote` that already have that type: the results of enumerating a set, and the owner returned while walking up the owner chain. The compiler and the IDE flag every one of these casts as unnecessary, so they hide warnings that matter and make the code harder to read. The casts should go, with no change to behaviour. The wider cleanup also covers the related path class, where `getMboSet` results are wrapped in equally needless `MboSetRemote` casts.

Several places in this class cast to `MboRemote` even though the value already has that type. Two are loops over an `MboSetEnumeration`: the loop that moves `catid` on the `PLUSACMXCAT` rows of a build item, and the loop that throws `cannotDeleteConfigParent` when some config's `nhconfigid` equals the id being deleted. The rest sit on `getOwner()` calls. One is in the loop that climbs owners until it reaches a `PLUSACMMODEL`. The others are in the `PLUSACMFORMULACONFIG` and `PLUSACMLABELCONFIG` branches of the two methods that read the checkbox state through `judge.CheckX5` and write it through `judge.MakeX5`.

The class itself shows these casts do nothing. In the formula branches, `meter.getOwner()` is already assigned to an `MboRemote` with no cast, and `meter` is an `MboRemote`. Near the owner-walking loop, `getOwner()` is also assigned to `MboRemote owner` without a cast. So `getOwner()` on an `MboRemote` already gives an `MboRemote`, and the cast on `owner.getOwner()` adds nothing. For `nextMbo()` I expect the same, since the enumeration is built from an `MboSetRemote`. I will confirm its declared return type before I drop those two casts: if it returned something broader, removing the cast would stop the code compiling rather than change what it does.

The fix is simply to delete each cast and keep every declaration as it is. I considered the other direction, typing the locals more loosely or more strictly. That would change more than needed, and the code already works with `MboRemote` everywhere: `isBasedOn`, `getLong`, `getInt`, `setValue`, `getUniqueIDValue` and `getOwner` are all called through that interface. Only the casts go. The null checks, the `isBasedOn` guards and the `judge` calls stay exactly as they are.

Edge cases are few, because a cast to the type the value already has cannot fail at runtime. A null owner passes through such a cast unchanged, so the `owner != null` loop condition and the `meter != null` and `cmBuild != null` checks behave the same before and after. The loop still stops at the first owner based on `PLUSACMMODEL`, or at null. In the build-item loop, the comparison of `catid` with `caCat.getUniqueIDValue()` and the write of `plusacacatid` with `NOACCESSCHECK` are untouched.

The related path class has the same pattern in another form: `MXServer.getMXServer().getMboSet(...)` wrapped in parentheses and cast to `MboSetRemote` for the `PLUSACMPATH`, `PLUSACMMODEL` and `PLUSAVPATHCHILDM` sets. I will strip those casts and the extra parentheses in the same pass, and keep the `setWhere("1=2")` empty-set tricks, order-by clauses, `reset` calls and `setOwner` calls as they are. It is probably worth searching the rest of the module for similar casts on `getOwner`, `nextMbo` and `getMboSet`, but I will only touch places where the declared return type already matches.

Since nothing is meant to change at runtime, the main check is that the class compiles cleanly and the redundant-cast warnings for these lines are gone. Existing tests that cover deleting a config with children, the checkbox read and write through the formula and label relations, and the owner walk to a model should pass unchanged. If a test is missing, one for the owner walk is the most useful. It should show the checkbox is enabled when a `PLUSACMMODEL` sits several levels up, and that the code takes its path for a null owner when no model is found.